In convertJSOfSwitch, a script whose first switch has a non-quoted first case, such as `case 1:`, leaves every later switch unconverted. A later switch with quoted cases should still get `'' +` wrapped around its discriminant, as it would if it stood alone.

getInsertLocation takes the text from indexStart onward. When the check at its top probably finds that the next switch's first case is quoted, it returns the index just past that "switch...(". Otherwise it returns -1. Its comment promises -1 only when no switch with a quoted first case remains, but the code gives up at the first switch that fails the check. The caller probably reads -1 as "nothing left to convert", so a numeric switch hides every switch after it.

I keep the contract and the caller as they are. When the first switch fails the check, I find its "switch...(" with the same lazy pattern and recurse from just past it. If there is no switch at all, the result is still -1. Each recursion starts strictly later in the text, so it terminates, and the depth grows only with the number of consecutive skipped switches. That matters because the tests run conversions on a thread to catch hangs. Searching from inside the skipped switch's body also reaches a quoted switch nested in it. I sharpen the doc comment to match. The test should check that "switch(n){case 1:break;} switch(s){case 'y':break;}" leaves the first switch untouched, wraps the second in `'' +`, and finishes.